Several things in the caching resource manager misbehave. The offline analytics upload never releases its HTTP connection. A sandbox app asks the server for its instance ID with the host app's key instead of the sandbox key, and queued offline stats record the wrong key too. The check that compares old and new content headers reports a change exactly when headers match, so callers react to the wrong thing. A precached file is handed to callers as if it had just been freshly loaded. Each should behave as its name and comments describe.

In the offline stats upload, the HttpURLConnection is a local inside the try block. It is opened, used and then dropped without a disconnect on either success or failure. I want to declare it before the try and disconnect it in a finally block, guarded against null because openConnection may never run. A try-with-resources is not possible, since HttpURLConnection is not Closeable. The stats upload in NetworkMonitor gets the same treatment so the two paths stay alike.

In getInstanceId, relativeURL is built with ecid=applicationKey before the sandbox check runs. That check sits further down, inside the branch that goes on to make the request, and it reassigns applicationKey only after the string already holds the old value. The reassignment has no effect on the request. It also never reaches the offline path, where relativeURL is what gets queued in the offline stats. Moving the App.isSandboxApp check ahead of building relativeURL fixes both cases at once. The test pins this down: with App.instanceId cleared, isSandboxApp true and App.appKey set to "sandbox", getInstanceId should queue a request containing "ecid=sandbox&". The test also has to reset the static flags in a finally block so that other tests are not affected.

checkAndMergeChanges sets changed to true as soon as a new header deepEquals an old one. That is backwards: a new header that matches an old one is exactly the case where nothing changed, apart from carrying over the viewed flag. The intended meaning is that a new header with no equal among the old ones counts as a change. A labeled continue on the outer loop handles this neatly. When a match is found, I copy isViewed and skip to the next new header. If the inner loop finishes without a match, changed becomes true. A boolean found-flag would also work, but the label keeps the loop short, and a one-line comment states the rule. A test should check three cases: identical lists give false, one new or altered header gives true, and a matching header still inherits the viewed flag.

For precached files, the cached copy is passed to callback.onLoad with the last argument set to true. The surrounding comment says this copy is delivered first and that a fresh load still follows. So the cached delivery should say it is not newly loaded, and that argument should be false. The existing comment needs a small update to say so. The warning on failure and the fresh load that follows stay as they are. Callers that rely on this flag, for example to decide whether to mark content as new, probably need a look to confirm they expect false for the cached copy.

None of these fixes alters a public signature, so callers need no changes beyond that check on the onLoad flag.